Several callbacks and lambdas declare their unit results with the unclear type vd.z_2 (or z_2), which hides what they actually return. Declare these results as kotlin.Unit so readers can see directly that the callbacks return unit. Behaviour must not change.

In TextFieldCallback, both private invoke overloads, one taking z2.x_2 and one taking String, are declared to return vd.z_2, and each ends by returning vd.z_2.a. The same pattern shows up across many classes. Some methods return vd.z_2, like updateSortIndex and requestRange in MultiTaskLambda and invoke in FocusPropertiesHandler and DimmedPhotoLogger. Others hold a local unit typed vd.z_2 or z_2. The name says nothing, so a reader has to trace it to learn these are unit-returning callbacks.

I will change the declared return types to kotlin.Unit. I will leave the return expressions and the vd.z_2.a initialisers untouched. Rewriting every use site would be a much larger change, and the bodies need to stay exactly as they are. Before this compiles, I still need to confirm that vd.z_2.a can be assigned to and returned as kotlin.Unit. If it cannot, the change will not build. There are further files with the same pattern that also need updating. A build, plus the existing tests for these callbacks passing unchanged, should confirm that behaviour is the same.